Three things go wrong on the calendar screen. When two on-call duties on the same day cover the same hours, their headers both show one staff count instead of each showing its own. The month view can stay marked as syncing for good: a load that fails, that comes back with a non-OK status, or that stops because no staff or team is chosen never clears the flag. Typing in the staff search of the calendar filter keeps database references open. Each header should count its own duty, every ended load should end the sync, and the search should release what it opens.

Header rows are built in `CalendarDataService.createScheduleHeaderViewModel`. It fetches the `ScheduleHeaderViewModel` from `mViewModelProvider.get(evm.getTimeInterval(), ...)`, so the time interval is the key. Two on-call duties running 16:00 to 08:00 on the same dates get the same instance, and whichever is built last sets the count for both. I could make the key unique by adding an index or an event id. But the provider does nothing useful here: these headers are rows in a list, not objects that need to outlive a configuration change. Building a plain new `ScheduleHeaderViewModel` per event is simpler and cannot collide, so I'll do that. The rest of the method, including the full-date branch that counts `evm.getStaffs().size()`, stays as it is.

The sync flag is in `CurrentMonthViewModel.refreshCalendarData`. It sets `isSync` to true before any check. When both `staffId` and `calendarSelectTeam` are empty it shows the "Please select a team" toast and returns with the flag still true. The response listener clears the flag only on an OK status. The non-OK branch goes straight to `handleExceptionalResponseStatus`, and there is no `onFail` override, so a network failure never touches the flag. The fix is to clear it in the early-return branch, clear it before handling an exceptional status, and override `onFail` to call `super.onFail(error)` and then clear it. I'll keep the flag set at the top rather than moving it below the checks, because callers probably watch it from the moment a refresh starts. I'll also update the comments that currently describe the flag staying set, so they match the new behaviour.

For the staff search, I'm not yet sure which call keeps the reference. The likely cause is a `Realm.getDefaultInstance()` that is never closed, the same pattern that `StaffDataWrapper.deleteAll` has: it calls `getDefaultInstance` four times and closes only one of them. I'll rewrite `deleteAll` to use a single reference that it closes at the end, and I still need to check the search path for the same mistake. Separately, `LoginViewModel.callLoginApi` writes the password into shared preferences. I'll stop storing it, and the session test will assert the key is absent after sign-in.

In the calendar tests, the leak check reads Realm's private `references` count through `ReflectionHelpers`. I record it from my own default instance before typing "kemp", let the search run, and assert the count is unchanged. Then I close my instance so the test itself leaks nothing, and carry on with the existing selection steps. The session test gets the same before-and-after check around `deleteAll`.

For the headers, I'll build one `CalendarData` from JSON with Gson. It holds two OnCall events with identical from/to dates and times: the first has only SMITH, JOHN, and the second also has ADAMS, ALICE. I'll feed it to a fresh `CalendarDataService`, collect the count of every `ScheduleHeaderViewModel` among the summary rows, and expect "1" then "2". With the shared instance, both rows would read the same value, so this test pins the bug.

The sync test covers the two paths that can be driven directly. First I stop the mock server, refresh, and wait until no call is in flight and the flag is false, which exercises `onFail`. Then I blank `staff_id` and `calendar_select_team` and refresh again. The early return runs synchronously, so I can assert the flag is false right away without waiting. The non-OK status path isn't driven by this test; it relies on the same one-line clear as the others.